The meal-allowance helpers in ApoioAbonos call their parameters fezTantaHoras ("did so many hours"), but none of them takes hours. The exempt calculations multiply a rate by a number of meals. The taxable calculations compare a per-meal value against the exempt threshold and then multiply by a meal count. Callers reading the signatures cannot tell which argument is which, so the value and the count are easy to swap. The parameter names should say what each argument means. Behaviour and the public method signatures must stay exactly the same.

There are four static helpers. calculaSubsidioRefeicaoPagoDinheiroIsentoIRS and calculaSubsidioRefeicaoPagoCartaoIsentoIRS multiply the exempt cash or card rate (subcRefeicaoPagoDinheiroIsentoIRS, subcRefeicaoPagoCartaoIsentoIRS) by their single argument, which is a meal count. The two IRS variants take fezTantaHoras and numRefeicoes. fezTantaHoras is checked with a strict greater-than against the exempt rate. Only the excess is multiplied by numRefeicoes, so a value at or below the threshold gives zero. The comments already describe a per-meal value, for example 6.2 with 3 meals giving 3. The name fezTantaHoras plainly does not fit that, and it also sits next to numRefeicoes, so the mistake is a wrong name rather than wrong logic.

I'm renaming the parameter to numRefeicoes in the two exempt methods and to valorRefeicao in the two IRS methods. This keeps the existing numRefeicoes naming and matches the comments. I could also rename the methods or reorder the arguments to make them harder to confuse. That would break every caller, though, and the goal here is clarity without touching behaviour. Java parameter names are not part of the call contract, so no caller needs to change. I'm leaving the small oddities inside the bodies alone, such as returning numRefeicoes * 0.0F instead of 0 in the card variant. Changing them would only add noise.

Because this is purely a rename, the arithmetic and the strict comparison must come out the same. Tests should pin that down. The cash IRS variant should give 3 for 6.2 with 3 meals and 0 at exactly the threshold. The card IRS variant should give 3 for 9.32 with 3 meals. Each exempt variant should return its rate times the meal count. Float tolerances in the assertions need care, since 9.32 − 8.32 is not exact in float.